The services-grid test in MActTest can pass without checking anything. Both the label check and the cell-tapping helper walk the home list's rows and quietly do nothing when no row holds a services grid, so a missing or unrendered grid goes unnoticed. I want the test to fail loudly when no grid is shown. The per-cell label and title-visibility checks should still run over the first ten cells.

Right now tapServicesCell loops over MainScreen.rows(list), looks up R.id.list in each row, and clicks the view holder at the given position in any grid it finds. If no row has a grid, the loop ends and nothing happens. eachServicesCellIsLabelledAndDoesWhatItSays uses the same loop and only iterates cells while grid != null, so with no grid it asserts nothing. The title and visibility checks are also nested inside that row loop, which makes them hard to read and duplicates the lookup.

I'll pull the lookup out into one helper that returns the itemView of the first grid's holder at that position. If it gets through every row without finding a grid, it throws an AssertionError with the message "no services grid shown". tapServicesCell then just calls performClick on the returned view. The label test loops cell from 0 to 9 directly and keeps the same checks: labels[cell > 5 ? cell - 2 : cell] against itemTitle's text, and title shown with height > 0 for every cell except 4 and 5. One small difference is that the helper now stops at the first grid, while the old loop would have touched every grid. There should only be one grid, so that's acceptable. If findViewHolderForAdapterPosition returns null for an offscreen cell, it still fails with an NPE, the same as before. The rest of the test body that uses tapServicesCell stays as it is.